The cart screen does not build or run against the libraries and layout the app now uses. It relies on a custom OTP result contract and an in-house event dispatcher that are being retired. It also refers to layout views that no longer match the profile binding: an old card container and an old progress bar. Bring the cart onto the standard AndroidX activity-result API and the NYBus event bus, and fix the view references. Wire up the header, note and user-button taps. The goal is for cart behaviour, including checkout, promo codes, the minimum-order hint and back navigation, to work again and be covered by Robolectric tests.

Right now `CartFragment` registers its two launchers, `authLauncher` and `checkoutLauncher`, with `OtpRequest()`. It subscribes to the promo-code channel through `Dispatcher.getInstance()`. It toggles the empty state on `binding.cardLayout`, drives `binding.progressBar`, and treats a tap on `contentLayout` as a second checkout entry point. Both launchers only open `AuthenticationActivity` and reload the cart when they return. So the result is never read, and `ActivityResultContracts.StartActivityForResult()` is a straight replacement that keeps the "ignore result, reload" behaviour. The bus swap is the same kind of change: `NYBus.get().register/unregister(this, "PROMO_CODE_CHANNEL")`. The channel string must stay identical in `onViewCreated` and `onDestroy`, as the existing comment requires. `CheckoutFragment` is moving to NYBus at the same time, so the two screens share one bus.

On the binding side, the empty-cart container in `ProfileBinding` is `contentLayout`, not `cardLayout`, and the progress view is `levelIndicator`. This means `contentLayout` can no longer be a checkout click target, because it is exactly the view that becomes visible when the cart is empty. Both the cart-products observer and the empty-state observer need their visibility swaps retargeted. The footer-visibility logic and the use of `ProgressCalculator.calculateProgress(minimumPrice, totalPrice)` stay as they are, and only the view changes.

The view model's `cartProducts`, `checkoutErrorProducts` and `priceItems` are observed as LiveData, and `.value` is nullable there. So the adapter seeding and the initial `secondaryButton.isEnabled` need `!!`. That is only correct if the view model initialises these with empty lists before the view is created, and I still need to confirm that in `CartViewModel`. If any of them starts null, the fragment would crash on first open.

For the click handling I don't want five more inline lambdas, each re-implementing "run `checkoutButtonClick`, then launch". I'll route `secondaryButton`, the newly wired `userButton`, `headerLayout`, `noteText` and `actionButton` through a shared `CartClickListener(this, code)`. `secondaryButton` and `userButton` share one code, and the other three each get their own. The listener lives outside the fragment, so `binding`, `viewModel` and `checkoutLauncher` have to lose their `private` modifier. The alternative is exposing narrow accessors, but the listener needs most of this state anyway. `actionButton` used to navigate up directly, and now its behaviour comes from the listener. I'll update the comment on `backImg` so it no longer claims `actionButton` only navigates up, since that is no longer a fact stated in this file. `backImg` still finishes the activity, and `titleText` still navigates up.

Edge cases: the promo handler writes to `binding`, so registration must still happen only after the view exists. Unregistration still happens in `onDestroy`, not `onDestroyView`, so an event arriving between the two could touch a stale binding. That is worth checking with NYBus's delivery semantics. Checkout must stay disabled while `checkoutErrorProducts` is non-empty, both before the first observer callback and after.

Tests should run `MainActivity` under Robolectric against the stub backend and open the cart for a known store. Fresh Market Salmiya has a KWD 3.000 minimum, and the local cart is seeded with milk. The tests should assert several things. The minimum-order footer and `levelIndicator` reflect a total below and above the minimum. `scrollContainer`/`infoLayout` versus `contentLayout` swap correctly when the cart empties. The checkout button's enabled state follows error products. Checkout goes to authentication when the user is not signed in, and to the checkout destination otherwise. The promo-code channel still reaches the fragment, and the back image finishes the activity.